Recording a video from the chat's camera sheet does not send it. After the camera app returns, the chat tries to use the path of whatever URI came back. That is typically a content URI, not a file on disk, so the compressor gets nothing usable and the peer never receives the video. A recorded video should be compressed and delivered just as a captured photo is.

Today recordVideo fires ACTION_VIDEO_CAPTURE with only a duration limit, and the 513 branch of onActivityResult passes data?.data?.path to compressVideos. Camera apps are free to decide where the file goes and hand back a content URI. The path of such a URI is a provider path, not a filesystem location, so compression has no real file to read. Photos already avoid this. cameraImagePath is remembered before launching and read back on 257. I'll do the same for video. Before starting the intent I create a file under ChatStorage.videoDir named VID_ plus the current millis plus .mp4, and make its parent directories. I keep its absolute path in a new cameraVideoPath field and pass a FileProvider URI for it, using packageName plus ".provider", as EXTRA_OUTPUT. Then 513 compresses cameraVideoPath and ignores the returned intent entirely. I could instead resolve the returned URI through the content resolver and copy it out, but owning the output file is simpler and doesn't depend on what the camera app returns. I should probably check that the provider's paths cover videoDir.

A test should mimic a real camera app. It writes bytes through the EXTRA_OUTPUT URI and returns that content URI as the data. Then it checks that a copy lands in sentVideoDir, that the message sent is a UGC video element, and that the peer sees one unread message.